The search filters in the alphabet list and the favourites list write their filtered rows straight into the list the adapter shows, from inside the part of the filter that Android runs on a background thread. The RecyclerView can therefore see its contents change off the UI thread, before the adapter is notified, which risks inconsistency crashes and wrong rows. The rows a search finds should reach the displayed list only when results are published on the UI thread. The tests should catch any return of the old behaviour, which they currently cannot.

In AlphabetListAdapter and FavouriteListAdapter, performFiltering builds the matching rows, or takes the full list when the query is empty, and assigns them to itemListFiltered or foodListFiltered before wrapping them in FilterResults. Android runs performFiltering on Filter's worker thread and publishResults on the UI thread. So the list that getItemCount and onBind read is swapped in the background, ahead of any notify call. The alphabet adapter's own comment already names the two threads, yet the code ignores the split.

The fix in the adapters is small. performFiltering should fill a local result list and return only that through FilterResults, and publishResults alone should replace the shown list. I will also update the comments so the rule is visible to the next reader. I am not adding synchronisation or copying lists, because the Filter contract already covers this once the assignment sits in the right callback.

The harder part is the test. Robolectric runs the whole filter at once on the main looper, so AppJobsTest's setQuery followed by waitForItems passes whether or not performFiltering writes to the shown list. It cannot detect the bug. The test needs to call performFiltering alone, reflectively, on the adapter's getFilter() through the Filterable cast, with a CharSequence argument. It should then assert that getItemCount has not changed. For the alphabet grid that count is 35 after the "\u1000" filter, and for the favourites list it stays at 2 after filtering on Rabbit.uni2zg("\u1015\u102f"). ReflectionHelpers.callInstanceMethod with a ClassParameter does this. The assertion must run before the setQuery step, so the existing end-to-end check still confirms that the published results arrive.

The calling reflectively is safe because performFiltering has no side effects once the fix is in. waitForItems stays as it is, but I will reword its doc comment. With Robolectric it effectively only checks the count, and it would still wait if the filter ran on a thread of its own. The empty-query path needs the same treatment, since it too must return the full list rather than assign it.